Our Kotlin sources still call the deprecated `toUpperCase()` and `toLowerCase()`, and the compiler warns on each call. In the search-book domain class, the outer-book checks on bookId use it. We want these calls moved to the current case-conversion API, with the outer-book result unchanged for every bookId, so the deprecation warnings go away.

Today `isOuterBook` and `isSearchBookInfoOuter` in `SearchBookInfo` call `bookInfo.bookId.toUpperCase().startsWith("W")`. That call uses the default locale and is deprecated in current Kotlin. I'll replace it with `uppercase(Locale.getDefault())`, which keeps the same locale-dependent behaviour. I'll also add the `java.util.Locale` import. I am choosing the explicit default locale over a plain `uppercase()`, which is locale-invariant, because it matches the old behaviour exactly. Each call site then reads the same way as the matching `BookHelper` methods and the lowercase calls in other modules, which get the same treatment.

The odd case is a locale with special case rules, such as Turkish with dotted and dotless i. Because I keep the default locale, any such quirk stays as it is, and it cannot affect a leading "w" anyway. The `bookId != null` guard and the other conditions, status, seq and subscribeCount, are untouched. A test should check that lowercase and uppercase "w" prefixes both count as outer, and that other prefixes fall through to the remaining conditions.